CustomerTest and PreviewTest each carry their own copy of the same stub-server trick: holding back a reply until the test releases it. Keeping two copies means they can drift apart. I want one shared way for AppTest subclasses to hold a stubbed reply and release it later.

Right now answerLast in CustomerTest reroutes the path through server.route and keeps the previous handler in a one-element array. For a request whose customerPhone and customerName match, it calls server.wait(10000) before handing the request to that previous handler. Handlers run holding the server's lock, and wait() gives the lock up, so other requests are answered in the meantime. It returns a Runnable that calls notifyAll inside synchronized (server). PreviewTest.leftBeforeItsImage repeats the same steps inline for every request and releases them with notifyAll inside synchronized (server).

I'll move this into AppTest as a protected helper. It takes the path and a predicate over the request parameters and returns the release Runnable. I'm using a predicate, not fixed phone/name arguments, because PreviewTest holds every reply (p -> true). answerLast then becomes a single call, CustomerTest no longer needs the StubServer import, and leftBeforeItsImage calls reply.run() instead of synchronizing on the server itself. Requests that don't match pass straight through. The 10 s cap is unchanged, so a test that forgets to release still finishes.